Several fragments still wrap values taken from typed controller and manager collections in explicit casts. Examples are the disease-detail bundle lookup and the question-list lookups in item click handlers. Those casts are redundant, clutter the code and trigger warnings. They should go, and behaviour must stay the same.

In DiseasezhengzhuanFrag, the cached DiseaseDetailBundle is read in two places. One is the guarded read in the event path, which runs only while s_diseaseDetailGaishuData is still null. The other is the unconditional read before the adapter is created. Both cast the result of getDiseaseDetailMap().get(getDiseaseId()) to DiseaseDetailBundle. If the map is declared with that value type, which the sibling cleanups in other fragments suggest, the cast does nothing. So I drop it and leave the null check and the order of the reads as they are. A missing key still yields null, exactly as before.

The same pattern shows up in other places, such as the categoryQuestionList and resultList lookups with position minus one, so I clean them in the same pass. Before each removal I need to confirm the declared generic type. If a collection is raw or declared with a supertype, removing the cast breaks compilation. Nothing changes at runtime, so a successful compile is the main check, plus a quick look that the detail screen still renders the cached bundle.